The click lambdas, SelectAction among them, implement an interface with an opaque name, c5.a_2, and expose their callback as b(). Code expecting a standard Kotlin zero-argument function cannot take them. They should present as ordinary no-argument functions that any caller can invoke in the usual way.

SelectAction extends kotlin.jvm.internal.Lambda but implements c5.a_2, and its entry point is b(). That entry point reads the option's first element as an OptionKind, writes the enum's ordinal into selected and passes the kind to onSelect. Because of the opaque interface, it cannot be handed where a kotlin.jvm.functions.Function0 is expected. The base class already suggests Function0, so I declare that interface and rename b() to invoke(). The body stays exactly as it is. I prefer this to adding adapters or wrapper lambdas around each instance, which would only add indirection.

The same rename applies across the sibling click classes: InfoClickHandler, SelectItemLambda, ClickHandler, WidgetConfigAction and the others. Callers that invoke b() directly through c5.a_2 probably need updating too, and I still need to check whether anything else implements or consumes c5.a_2. A test should invoke SelectAction through Function0 and confirm that selected holds the ordinal and that onSelect receives the chosen kind.